The app-notification lookup and the recommended-app setter in the app config repository are hard to read. The lookup walks an untyped list of plain objects with casts, a pre-set result variable and a break. The setter's parameter is called recommendedApp while its null check reports "packageName". Please tidy both so the types and names say what they hold, without changing behaviour. It is part of a wider readability pass across the courses code, and these two methods are read often when debugging notifications.

Right now findAppNotification fetches the config through getAppConfig. It takes response.appNotifications into a raw Iterable, or null when there is no config, and returns null if that is null. Otherwise it loops over Objects, casts each to AppNotificationResponse, and stores the first match in an outer Object called notification before breaking out. At the end it casts that back. An entry matches when its versions list is null or contains the package name from deviceManager. The logic is fine. The raw types and the extra locals just hide it, and the last cast is needed only because the result was kept as Object.

I'll type the local as List<AppNotificationResponse> and loop over it directly. I'll return the match from inside the loop and return null after it. That keeps first-match order, treats a null versions list as matching every package, and still gives null for a missing config, a missing list, or no match. I'm leaving the versions field name alone, even though what it holds is package names. Renaming a field on the response model is a separate change and may affect how it is parsed, so that needs its own look. In setRecommendedApp I'll rename the parameter to packageName so it matches the checkNotNullParameter message. It still writes to LAST_RECOMMENDED_APP.

Tests should cover the following: null when the config is absent; null when appNotifications is null; a notification with null versions matches; a list that leaves out the package is skipped; the first of several matches wins; and no match returns null. For the setter, a test should check that the value lands under LAST_RECOMMENDED_APP.